The image view sometimes measures itself from a background thread while picking a sample size for a bitmap that is still loading, which Android does not allow and which can give wrong sizes or crashes. Also, when an older load is cancelled after a new one has started, it hides the progress bar and resets loading state for the new load. Both should behave correctly.

Right now calculateInSampleSize falls back to measure(0, 0) whenever getWidth() or getHeight() is 0, then reads getMeasuredWidth() and getMeasuredHeight(). This method probably runs from the AsyncTask's background work, so measure touches the view hierarchy off the main thread. I'll call measure only when Looper.myLooper() is the main looper. Off the main thread the method just reads whatever was measured last. So I need to measure in advance. In the task's setup, where mIsLoadingImage is set and the progress bar is shown, I'll call measure(0, 0) if the view has no size yet. That code probably runs on the main thread. Moving all sizing out of calculateInSampleSize would be cleaner, but the method may also be called on the main thread, where measuring in place is still correct. The Javadoc will say that only the main thread measures.

onCancelled has a related problem. A cancelled task that finishes after mTask has been replaced would still hide mProgressBar, show mImageView and clear mIsLoadingImage for the newer load. I'll return early when mTask != this. Tests should check that no measure happens off the main thread and that a stale cancellation leaves the current load's progress bar visible.